The composable screens in this file (search screen, search field, suggestion list, loading placeholder) take their own composer type and keep their restart scope in a type that no longer matches what the rest of the UI code uses. Other screens, such as the dropdown menu, media picker and welcome film screens, are being moved to the one shared `Composer`, so these functions can't be called from that code. They should accept the shared `Composer` and register their restart callback on the same scope type everyone else uses. Rendering, change tracking and restart behaviour must stay exactly as they are.

Today `searchScreen`, `searchField`, `suggestionList` and `loadingPlaceholder` each take a `UiComposer` as their second-to-last parameter. They open a restart group with a fixed key, build a dirty mask from `changed` and the per-parameter `changed`/`changedInstance` checks, and either emit content or call `skipToGroupEnd`. They then close with `endRestartGroup()`, whose result they hold as an `EndRestartGroupScope` and whose `callback` field gets a restart lambda built from the original `changed` value. The comments already say the restart passes the caller's original flags, not `dirty`.

The trouble is the types, not the logic. The neighbouring files are being moved to the single `Composer` type. Their scope locals (`RestartScope`, `RequestHandle`) become `cn7`. Where a scope had `updateBlock`, it becomes `callback`. The welcome film screen's composer parameter also changes from `ez2` to `Composer`. If this file keeps `UiComposer`, any caller holding a `Composer` can't reach these screens. Its local `EndRestartGroupScope` also won't match what `Composer.endRestartGroup()` returns. The name `cn7` is unclear, but it is the scope type the other files now use, so I match it rather than invent a local alias.

So I change the parameter type in all four signatures to `Composer` and the scope local to `cn7`. The field name here is already `callback`, so unlike the dropdown and media picker files, the assignment stays as it is. I'm not adding an adapter that wraps `Composer` in `UiComposer`, and not casting at the call sites. Either would keep two composer types alive and push the mismatch somewhere else. A pure type change keeps the group keys, dirty masks, skip conditions and null check on the scope as they are, so composition behaviour shouldn't move.

Edge cases are mostly the existing ones, and they need to survive untouched. `endRestartGroup()` can still return null, and the `!= null` guard must stay. The restart lambdas must keep receiving `changed` and not `dirty`, so the next pass recomputes parameter changes. `loadingPlaceholder` keeps its documented shape: three rows of `count` cards, and three empty rows when `count` is zero or below. I also want to confirm that every `Composer` method called here (`startRestartGroup`, `changed`, `changedInstance`, `skipToGroupEnd`, `endRestartGroup`) exists with the same meaning on `Composer`. The welcome film file uses short names like `g0`, `v` and `Z` on the same type, so that needs a look.

Beyond this file, the restart classes (`ComposableBlock`, `ScreenContentLambda4`, `ComposeContentLambda2`, `GradientHolder`) call back into these functions with a composer. Their invoke paths probably need to pass a `Composer` now, and I'll check each one. Every caller of the four screens has to hand in a `Composer` too. Helpers used here that receive the composer, such as the `ReportParser` node setters used by `loadingPlaceholder`, may need the same signature change.

For tests, the first goal is that everything compiles against `Composer` with no leftover references to `UiComposer` or `EndRestartGroupScope`. Beyond that, a composition test for each screen should check that first composition and recomposition render the same as before. A test should force a restart and check that the callback re-invokes the function with the caller's original `changed` value. Another should cover the path where `endRestartGroup()` returns null without failing. `loadingPlaceholder` should be checked with a count of 2, which gives six cards, and with 0, which gives three empty rows.